The tests for the hot (recommend) news list host the fragment inside a bare, generic activity. That is not how users ever see it. In the app, the list appears on the main screen's news page, which starts on the recommend list and runs with the news download service bound. Tests that use a standalone host can pass while the real screen breaks, and they miss the setup the fragment really depends on. The tests should drive the list through the real main screen, the way a user reaches it.

Right now `open()` builds a plain `FragmentActivity`, creates a `HotListFragment` directly and adds it to `android.R.id.content`. It then calls `executePendingTransactions`. So the fragment never runs inside `MainActivity`. It never sits in the `R.id.info_list` slot, and it never sees the bound `DownloadNewsService` that the main screen probably sets up when it starts. Anything that depends on that wiring goes untested.

I want `open()` to launch `MainActivity` through Robolectric and take whatever fragment the activity itself places in `R.id.info_list`. `MainActivity` probably binds to `DownloadNewsService`, and Robolectric does not connect real service bindings. So before launching, I build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder with the application shadow through `setComponentNameAndServiceForBindService`. The news page may fill the list container asynchronously. Because of that, I wait with the existing `waitFor` helper until `findFragmentById(R.id.info_list)` is a `HotListFragment`, then cast it. I keep `waitFor` rather than a single immediate lookup, which would be flaky if the fragment attaches after a posted task. I also change the field type to `MainActivity`, swap the imports and add a short doc comment that says the news page starts on the recommend list.

I still need to check that `waitFor` has the (description, condition) shape I'm calling it with. I also need to check that the remaining tests, such as the pull-to-refresh and detail-navigation ones, still find their views under this activity's layout. The tests should pin down that the fragment found in `R.id.info_list` really is a `HotListFragment`, and that it loads from `StubServer` as before.